The video album fragment talks to the event bus through a class and methods with unclear short names (`c_2`, `e()`, `l()`, `s()`, `B()`). It also imports its event classes and `AppContextHolder` from packages that don't match the rest of the app. This makes register and unregister logic hard to read and review. It should use the standard greenrobot `EventBus` API and the same shared packages as the other fragments, with no change in behaviour.

Today the fragment registers itself on the bus in both `onAttach(Activity)` and `onAttach(Context)`. Each registration is guarded by a check that it is not already registered. In `onDetach` it unregisters only if it is registered. All of this goes through `c_2.e()` with single-letter methods, so the bus lifecycle can't be checked at a glance. From how the calls pair up, `e()` is the default instance, `l` is the registered check, `s` registers and `B` unregisters. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That matches the sibling fragments being moved the same way, such as `IntroduceFragment`, `StudyFragment` and `VideoFragmentV3`. A local wrapper would only add another name to learn.

`PayStatusEvent` and `CollectionUpdateEvent` now come from `com.lorvevia.ergedd.event`, and `AppContextHolder` comes from `v1`. These should be the same classes that posters elsewhere use. Otherwise subscribers silently stop receiving events, because the bus matches subscribers to events by class. That needs a look across the project.

The guards must stay. On some platform levels both `onAttach` overloads may run, and a second `register` would probably fail. `onDetach` must still unregister, so a detached fragment leaks no handler. A test should attach the fragment and check it is registered exactly once. It should post a `PayStatusEvent` and a `CollectionUpdateEvent` and confirm the handlers run, then detach and confirm the fragment is no longer registered.